The test host that plays the DIMM program attaches an error-capturing appender to the root logger and never removes it. Every ERROR logged afterwards in the same test JVM, including errors that tests provoke on purpose, ends up among the errors blamed on preparing the data. Only errors raised while the catalogs load should be kept.

Today `HostDimm.preparar()` adds an anonymous `AppenderSkeleton` to the root logger. It records events at `Level.ERROR` or higher. Then it creates the data directory under user.home, copies the data files, and runs `DataCatalogos.inicializarData()` and `UtilCatalogosATS.crearInstancia().inicializarCatalogos()`. The appender stays attached for the rest of the JVM's life. Test classes such as `UtilCatalogosATSTest` and `CargadoresTest` call `preparar()` and then exercise cargadores that may log errors by design. Those errors land in the same collection that is supposed to describe only the DIMM load.

The fix is to keep a reference to the appender and detach it from the root logger right after `inicializarCatalogos()` returns. That scopes the capture to the load itself. The class Javadoc should also say the errors are the ones raised during that load. The `preparado` guard still makes this happen once per JVM.

I need to check the code that reads the captured errors; it probably still reads the same collection. If a load step throws, the appender stays attached. A try/finally would cover that, but a failed `preparar()` already fails the tests.

A test should pin down that an ERROR logged after `preparar()` is not added to the captured list.